When the HLW platform receives data over BLE, the log line "HLW接收到数据信息" prints a useless Java array reference (something like "[B@1a2b3c") instead of the bytes that arrived. Developers need the actual received payload in the log to debug the device protocol.

In PlatformHlw.getDecodeCmd I log each incoming characteristic value with String.format and value.toString(). On a byte[] that only gives the type tag and identity hash, so the log says data arrived but never what it was. That makes it impossible to compare raw frames against what decode.setRaws receives when decoding goes wrong. The decoding path itself, setting currentDevice and calling setRaws, stays as it is.

I could use Arrays.toString, but that prints signed decimal values, which are awkward to compare against a hex protocol spec. The project already has a ByteTool in core.tools, so I'll import it and call its bytesToHex, which probably keeps this log consistent with hex output elsewhere. I still need to check how bytesToHex handles a null or empty array, since characteristic values can sometimes be empty. A small test could feed a known array through getDecodeCmd and check that the logged text is the expected hex string.